Tests that open a screen through the navigation drawer go through the home screen. The home screen talks to the test server and starts screens on its own, so the intent these tests read may not be the drawer's. Drawer-opened screen tests should reliably get the right screen.

Today openFromDrawer builds DashboardActivity, fires the drawer item through getNavigationView().getMenu().performIdentifierAction, and takes the next started activity from its shadow. The dashboard probably starts other screens and queries the server during setup, so that intent can belong to the dashboard, not the drawer. I could drain its started activities first, as WebviewActivityTest now does for its own case, but that still depends on what the server returns. Opening the drawer from a quiet screen is simpler. The imprint (ImpressActivity) asks the server nothing. When the target is the imprint itself, I use ContentActivity ("how to earn") instead, since a screen's own item likely starts nothing.

The host is typed as BaseActivity, so it relies on getNavigationView and the drawer handling living there. That still needs a look for both hosts. The existing assertion on the started class name is what pins this down.